In the older message centre, MessageActivity1, opening an alarm again after coming back from its detail screen hands the detail screen no notices, because the lists it was given are lost once the screen is stopped. Also, after a right swipe reveals a row's delete panel, a later plain tap further left can wrongly reveal the panel again. Both should behave consistently for the life of the screen.

Right now onCreate fills sys and shes from the intent extras, and onStop sets both to null. Since onCreate does not run again when the user returns from DetailAlarmActivity, every later row click passes null lists on. The comment even states this as intended. Nothing else refills the lists, so the fix is to stop clearing them in onStop and correct the comment. MessageActivity has the same onStop clearing and should get the same treatment. A test should start the activity with a "sys" extra, open an alarm, cycle through pause, stop, restart, start and resume, click the row again, and check that the started intent still carries a "sys" list of one item.

The swipe check compares moveX and moveY against downX and downY. ACTION_DOWN updates downX and downY but not moveX and moveY. moveX and moveY are shared across rows and keep the last MOVE of the previous gesture. So a tap at x 40 after an earlier move to x 160 looks like a 120-pixel right swipe. Setting moveX and moveY to the down point on every DOWN makes a tap with no movement measure zero. The test should swipe to reveal the panel, lift, tap further left, and check that the panel stays GONE.